Request and result codes for activity results are scattered through the app as bare integers. Examples are 1 and 2 for camera and gallery, 3 for crop, 106 for the "updated" result, and 109, 110, 111, 102 and 1001 for various child screens. The sending side and the receiving side each repeat the same literal, so a mismatch or an accidental collision is easy to introduce and hard to spot. The codes should be named shared values, so that what opens a screen and what handles its result visibly agree.

In this activity, the camera and gallery buttons call PhotoUtils.selectFromCamera(1, this) and selectFromGallery(2, this). onActivityResult then switches on case 1 and case 2 to build compressUri: for the camera it comes from a fixed temp file, for the gallery from data.getData(). After a successful submit it calls setResult(106, getIntent()). SettingActivity opens this screen with request code 110 and handles the result under resultCode == 106, and it uses its own 1/2/3 for the photo picker and crop. These pairings only work because the same literals are typed twice, and nothing ties them together.

I'll use the shared Constants class that these files already draw on for STRINGS.PHOTO_FILE_NAME. The values become PHOTO_REQUEST_CAMERA, PHOTO_REQUEST_GALLERY and UPDATE_RESULT_CODE here, with matching names in SettingActivity. I'm keeping them in one place rather than as private constants per activity because the result code 106 crosses activity boundaries. The switch labels need compile-time constants, so the new fields must be static final ints.

The values themselves should probably stay the same as the literals they replace, so behaviour doesn't shift. One caller-side literal is not a custom code: FindPassActivity's -1 is RESULT_OK, and the framework name fits better there. The other callers also need their codes swapped to names, namely the address, area and password flows. A check should confirm that a camera capture, a gallery pick and a successful certification submit still reach the same branches, and that SettingActivity still refreshes the verify status afterward.